On the withdrawal screen, the minimum withdrawal amount is only learned from a successful non-"all" info request. If the screen's first or only successful info response is the "withdraw all" variant, the minimum is never set. Pressing the withdraw button, or refreshing the amount field after that response, then crashes or misbehaves. Every successful info response should supply the minimum. If the user tries to withdraw before any minimum is known, they should get a friendly "please wait" message and the info should be fetched again. The app should not fail.

Today `tixian` holds the minimum withdrawal in yuan. Only the `isAll == false` branch of the `withdrawIndex` success handler assigns it. The same handler then calls `Util.setEditTextAccuracy` with `tixian.toString()` regardless of which branch ran. So a first successful response with `isAll == true` dereferences a null `tixian`. The withdraw click handler also builds `new BigDecimal(tixian.toString())` with no guard. Both paths fail until some earlier non-"all" response has succeeded.

The handler already has `withdrawMoneyLimit`. I will compute `tixian` from it in the `isAll` branch too, dividing by 100 the same way the other branch presumably does. I need to check that branch's exact expression so the two stay consistent. Setting it at the top of the branch, before the zero-balance check, means it is set even on the path that only toasts. With that, the trailing `setEditTextAccuracy` call is covered by whichever branch ran, and the old comment about depending on an earlier response becomes false. I will rewrite it.

The click handler needs its own null check. A user can tap before any response arrives, or after every request has failed. In that case I show a toast saying the info is still loading, call `withdrawIndex(false)` to retry, and return. I don't fall back to a hard-coded minimum, because that could wrongly accept or reject amounts.

Tests should cover three cases. An `isAll` response alone sets `tixian` and does not crash. Tapping withdraw with `tixian` null shows the toast and triggers a fetch. The existing minimum comparison still rejects amounts below the limit.